When a background call such as creating a note fails with an I/O or HTTP error, the thread only prints the stack trace. The handler never hears back, so the screen waiting on that code has nothing to react to. Failures should reach the handler too, under the same code, so the UI can respond.

ThreadCoreNotesCreateNotes runs the note-creation call, builds a message with the response string under this.what, and sends it to the handler. Its catch blocks for IOException and HttpException only call printStackTrace. On failure nothing reaches the handler at all. Whatever waits on that what code probably sits in a loading state forever. The same shape appears in the other background thread classes, such as ThreadGetLoginMSG, ThreadCoreCourseGetContent and ThreadGetStreamMsg. I want them all to behave the same way.

I could invent a separate error code per thread. But then every caller would need a second case, and I would have to pick codes that cannot clash. Instead, each catch block posts the exception itself as obj under the same what, via handler.obtainMessage(this.what, e).sendToTarget(). Success and failure then arrive on one code, and callers tell them apart by the obj type. I'll keep printStackTrace and note the behaviour in each class comment. The handlers for these codes probably cast obj straight to String or InputStream. They need a look so they check for an Exception first rather than crash on the cast. A test should force each exception type and check that exactly one message arrives under the same what, carrying that exception.